The real-time monitoring configuration response serializer writes XML under a placeholder example namespace and reports a placeholder "vendor" media type. Documents built from it do not match the backend's MBB schemas or content types. It should use the real MBB namespace for getRealTimeMonitoringConfigurationResponse and the "application/vnd.vwg.mbb.<schema>+xml" data format, as its sibling serializers should.

Right now `serialize` sets `XMLNS` to the placeholder example namespace for getRealTimeMonitoringConfigurationResponse. It also passes the same literal a second time into the `XmlSerializationContext` it builds for the nested element. That context takes the prefix "getRealTimeMonitoringConfigurationResponse" and the caller's element name. `getDataFormat` concatenates "application/vnd.vendor.mbb." with the model's schema name and "+xml". Both values are placeholders, so anything that validates on namespace or content type would not match the real MBB schemas. The namespace literal appears twice, so I have to change both copies together. If I miss one, the outer element and the nested child end up in different namespaces.

I could pull the namespace into a shared constant. The neighbouring serializers all keep their own literal per class, though, and a same-value replacement keeps the change small and consistent. The response-type serializer, the request serializers and others carry the same placeholders, some with different placeholder hosts, so they all need the same correction. `getDataFormat` still depends on `serialize` having set `model` first, and I leave that unchanged. A test should serialize a model and check the root namespace and the nested element's namespace. It should also check that schema name "x" yields "application/vnd.vwg.mbb.x+xml".